When the start screen is opened through an egcf-scheme link or an app link, it forwards the link on as a view intent, but anything else the caller put into the launch intent is dropped. Screens reached through such a link therefore never see the extras that came with it, such as data attached by a notification or by another app. The forwarded intent should carry the original extras along with the link. The start screen also has to keep building and behaving the same against the renamed content, settings, logging and update helpers it relies on.

Right now, when the launch URI passes UriFactory.isEgcfOrAppLink, the start activity builds launchIntent with ACTION_VIEW and the view URI as data, and that is all. The intent that started the activity may carry extras, but they stay behind on getIntent(). Whatever screen finally handles the link gets the URI and nothing else. Callers that attach context to the link therefore lose it silently. A notification is one example, and a caller that puts a hint in the extras is another.

The fix I want is to copy the incoming extras onto launchIntent in that same branch, right after the action and data are set. Intent.putExtras(Intent) does this in one call and takes the whole bundle. That is better than picking out known keys, because this activity only routes the link and should not have to know which extras the target cares about. I considered passing the whole original intent through or cloning it. I rejected that, because the forwarded intent has its own component, action and data. Only the extras are the missing piece. Other branches of the URI handling I leave alone.

There are a few edge cases. If the launch intent has no extras, the copy should do nothing. If launchIntent already holds an extra under the same key, the incoming value replaces it, since putExtras overwrites matching keys. I still need to check whether anything earlier in this method puts extras on launchIntent that should win instead. The extras also come from whoever sent the link, so the targets should keep treating them as optional input.

The rest of the work is keeping this file in step with the renames in the code it calls. The content manager now uses listener-style names. initialize becomes addInitListener, attachUpdateListener becomes addUpdateListener, checkForUpdate becomes addVersionListener, requestUpdateList becomes addCheckListener and downloadUpdates becomes startUpdate. The callback overrides here have to follow the new method names on their interfaces: onError2 for the update-list failure, onComplete2 for finished initialisation and onError3 for the failed version check. These names are unclear, but they must match. I also update the info log string so it names the method it is logged from.

Several helper calls change too. The notification check asks AppSettings.isPushNotificationsEnabled. The package-name failure logs through AppLogger.logErrorFor, which other classes already use. The size in the update message comes from DateUtils.formatByteSize, for both the default text and the custom "$(SIZE)" title. The granted-location branch calls DataUpdater.startAppServices. The stage text picks its kind from update.getPackageName(). The EntityFetcher and Firm imports move to their new core.data.model packages. None of these should change behaviour here. I still need to check that each renamed method does the same job as the old one, mainly addVersionListener and addCheckListener, because the update flow depends on them.

A test should start the activity with an egcf or app-link URI plus a custom extra. It should then check that the forwarded intent has ACTION_VIEW, the expected data URI and the extra with its value. A second case without extras should still forward cleanly. For the renamed flow, a check that the initialise, version-check and update-list callbacks still lead to checkFavorites or the consent dialog, as they do today, would catch a wrongly wired override.